When the dispatch centre reports that the driver has boarded or finished a call, the running call's status does not advance. The call is no longer held as the current call once it has been dispatched, so its state never moves from accepted to running to done. Boarding should mark the call as running, ending should mark it as done, and the screens should reflect this.

Today the car-state handler reads and updates Vars.callDto. On the 0x1C "run start" code it moves a call at res 1 to res 2, stamps the rundate and switches the fragment. On the end path it moves res 1 or 2 to res 3 and stamps the donedate. Vars.callDto is cleared once the call is dispatched, so by the time the centre sends these states its id is no longer above 0. Both guards fail silently: the list entry the UI shows keeps res 1 and never gets a rundate or donedate. The running call is the first entry of Vars.callTodayList, because the push path prepends a copy there. So I take element 0, or an empty CallDto when the list is empty, and run the same guards and updates against it.

I could instead stop clearing callDto, but other flows such as cancel and force probably depend on that clearing, so reading from the list is the narrower fix. An empty list falls back to a fresh DTO whose id fails the `> 0` check. Work state still becomes 3 even when there is no call. A test should have the centre board the call and assert res 2 on callTodayList.get(0) and fragment 85. It should then have the centre end the call and assert res 3.